The group space file API names its two upload-bookkeeping calls `a` and `b`. At the upload task's call sites, nothing says whether a call stores progress or status. The calls should be renamed to describe what they do, so the progress and status paths read clearly and are hard to swap.

In GroupSpaceUploadTask, onProgress calls `a(groupId, id, progress)` and updateStatus calls `b(groupId, id, status)`. Both go through getGroupSpaceFileApi() and both compose RxSchedulers.mainThread(). In GroupFileRepositoryImpl, `a` writes entity.progress through updateEntry and `b` writes entity.status, which is a DiskFileState value. The opaque names are the whole problem, and the doc comment on `a` even says it is "named so by its caller". Behaviour is fine. I'll rename them to updateProgress and updateStatus and update both call sites in the task. Keeping the old names as deprecated aliases would add clutter for no gain.

The signatures stay the same: long, long, long for progress and long, long, int for status. That means no argument changes at the call sites. I also need to rename the two declarations in the GroupSpaceFileApi interface. I should search the project for any other callers of `a`/`b` on this API, which probably means a grep for getGroupSpaceFileApi(). A test should check that each method updates only its own field on the entry.